In the activity that imports tours, the injected TourRepositoryBundle field is named accountRepository, though it holds tour repositories and is used to load and import tours. The name misleads readers. It should be named for what it holds, with injection and behaviour unchanged.

The activity injects a TourRepositoryBundle into a public field called accountRepository. The field is used in two places. One calls getTourRemoteRepository().loadToursPaginatedFor with the user's id. The other passes the field into TourImportTask when a tour is imported. Nothing about it touches accounts, so the name is simply wrong. I'll rename it to tourRepository and update both uses. I'll keep the field public and annotated with @Inject, because member injection assigns it directly.

Because the field is injected, the rename reaches the injector class. There the provider field, the constructor and create parameters, and the static injectAccountRepository method need matching names, and the static method becomes injectTourRepository. The component that calls that static method has to call the new name too. I'll search the project for any other reference to accountRepository on this activity, such as tests that set the field. A test only needs to confirm that the activity still receives its TourRepositoryBundle and that tour loading works as before.